The parent-guide screen no longer compiles against the shared UI toolkit and app utilities, which have moved on. The base fragment now takes its view model and view binding differently. The data-setting helper and the related-UGC header layout binding have new names or locations. Account and message helpers are reached differently, and the refresh layout's toggles now have readable names. The screen needs to build again and behave exactly as before: pull-to-refresh and load-more stay off, and the UGC header keeps its login prompt and url message. This keeps the fragment in line with the rest of the app.

Today the fragment declares `viewModel` and `binding` as overriding properties, with `viewModels<ParentGuideVM>()` and a `ViewBindingLazy` delegate. It also imports `setData` from the `recycler.adapter.data` package and inflates `RelatedUgcBinding` for the header. It reaches login state and message display through `ServiceProvider`, and it turns off refresh and load-more through `refreshLayout.b(false)` and `c(false)`, names whose meaning is unclear at the call site. In `onViewCreated` it sets `movieId` on the view model before binding the recycler view. It then collects `items` into the adapter in `viewLifecycleScope()` and calls `load(viewLifecycleOwner, true)`.

The base-class contract has changed, and the neighbouring screens show how. Activities and fragments now override `getViewModel()` and `getViewBinding()` functions instead of abstract properties. `ServiceProvider` gives way to a top-level `accountService`, which exposes `isLoggedIn`. `setData` now lives under `scenes.adapter.data`. Since a property can't override a function, I have to restructure the declarations here. Renaming the imports alone won't do.

I keep `viewModels<ParentGuideVM>()` as a private `Lazy` held in `viewModelLazy`, and `getViewModel()` returns its `.value`. That keeps creation lazy and cached, and it matches what I'm doing in `MovieViewPlaceFragment` and `AboutActivity`. `MessageNotifyActivity` instead keeps a `by viewModels()` property and returns it from the getter. That works too, but it would leave two names for the same thing. `binding` becomes a plain `val` with the same `ViewBindingLazy` arguments, and `getViewBinding()` returns it. Each `viewModel.` use inside the fragment becomes `getViewModel()`. Repeated calls are cheap because the `Lazy` caches its value. `viewLifecycleScope` is now a property, so I drop the parentheses, though I should confirm that in the scenes base package. The refresh toggles become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which is what `b` and `c` probably stood for. That needs checking against the refresh layout API so I don't swap them.

The ordering matters. `movieId` must still be assigned before `load` runs, as the comment says, and I keep that order. Collection stays scoped to the view lifecycle, so a recreated view collects again, and `refresh = true` still forces a fresh load each time. Inside `addUgcHeader`, the local `binding` for the header still shadows the fragment's `binding`. That is harmless but easy to misread, and I leave it. The header still appears only when `showUgcEntry` is true. The click handler keeps its logic: a logged-out user gets the `ugc_need_for_login_parent_guide` snackbar and the login activity with request code 100. A logged-in user with a non-null `url` gets the message through the top-level `showMessage`.

Outside this file, the generated binding is now `MovieRelatedUgcLayoutBinding`, so the layout file was presumably renamed. Its `ugcText` id has to survive, and I still need to check that. `accountService` and `showMessage` must exist as top-level members in `ktx.utils`. `BaseFragment` should declare the two getter functions, and I'll look at it to confirm their exact signatures and return types.

A test should pin down that the screen opens with refresh and load-more both disabled. It should also check that the header is added only when `showUgcEntry` is set, that the list fills again after view recreation, and that tapping the UGC text routes by login state: prompt and login screen when logged out, message when logged in and `url` is present, and nothing when `url` is null.